The Robolectric test classes for the game (sound, story, menu, input, play) each repeat the same setup and teardown: start a GameHost into its main menu, keep its game, and hide the surface afterwards. Keep this lifecycle in one place so the copies cannot drift apart.

Today SoundTest, StoryTest, MenuTest and InputTest each declare their own host and game fields. Each has a @Before start() that calls new GameHost().toMenu() and reads host.game, and an @After stop() that calls host.hideSurface(). PlayTest does the same, with three differences: it first calls GameHost.returningPlayer(), goes on into toPlay(), and then waits for the player to land. If the teardown is changed in one class and not the others, some tests can leave the game thread running. I'll move the fields and both methods into an abstract base class that every test extends. I'll use inheritance rather than a JUnit rule because the tests already read host and game as plain fields.

PlayTest is the edge case. It overrides start(), calls returningPlayer() before super.start(), and then calls host.toPlay(). That keeps returningPlayer() ahead of creating the host. It then waits up to 60 frames for the player to land. Its own stop() goes away. Each subclass drops its After/Before imports except PlayTest, which still uses @Before. The existing tests pinning the same behaviour is the check.